The shared photo-gallery image loader, which decodes asset photos off the main thread and caches them, is named AdsManager. It has nothing to do with ads. That name misleads anyone reading the gallery, viewer or tests. Give the class and its uses a name that matches what it does.

AdsManager is a process-wide singleton. getInstance stores the application context and hands back one instance that owns a single-thread decoder executor, a main-thread handler and a cache. PhotoAdapter keeps it in a field named imageLoader, typed as AdsManager. The viewer activity keeps it as adsManager and passes it into PhotoViewerFragment.newInstance. The fragment falls back to getInstance when a restored page arrives without a loader. The name suggests ad handling, so the loader is easy to misread or to mistake for something unrelated. I will rename the class itself rather than wrap it or alias it. It has no ad behaviour, and keeping a second name would only keep the confusion alive.

This is a pure rename. The singleton semantics, the private constructor and the lazy creation stay the same. Every reference has to follow: the adapter field and its construction, the activity field, the fragment's parameter and fallback, and the test that resets the static "instance" field by reflection. That reflective lookup is a string, so the test keeps "instance" but has to target the renamed class. The existing cache and view-tag test should keep passing unchanged in behaviour. I should probably still search for any other leftover AdsManager mentions.